On Linux, if /etc/machine-id (or /var/lib/dbus/machine-id) exists but is empty or holds only whitespace, as in some containers and fresh images, the hardware ID comes out blank and is saved. A blank file should be skipped so the next source is tried.

Right now each Linux branch in PremiumManager checks only that the file exists. It then trims the content, stores it under "hwid" in PlatformSecretStore and returns it, even when the trimmed text is empty. A blank /etc/machine-id therefore short-circuits everything. The dbus file is never tried, and an empty string gets persisted, so unrelated machines can end up with the same blank ID. The fix is to store and return only when the trimmed id is non-empty. I am adding that guard inside both branches rather than moving the existence checks. That way each source falls through to the next one and keeps its own try/catch. A whitespace-only file trims to empty and is handled by the same guard.

I still need to check two things. First, what the code does after both branches when neither yields an id; it probably falls back to some other source. Second, whether a previously stored empty "hwid" is read back and returned earlier in the flow, since that would keep the blank value alive on machines already affected. Tests should cover three cases. An empty /etc/machine-id with a valid dbus file should return the dbus id. Both files blank should reach the later fallback. Nothing should be stored when the content is empty.